The location picker has three problems. First, its callback is static and stays set after the picker closes. A later picker, opened from somewhere that doesn't pass a callback (such as the merchant home's area chooser), still sends its pick to whichever chat opened a picker earlier. Second, a failed location fix still moves the map, when the map should stay where it started. Third, when a new list of nearby places or search results comes in, the first entry is already the picked one, but its row shows no tick. Each of these should be fixed.

ChooseLocationActivity keeps `mCallback` as a static field. `start()` sets it and nothing ever clears it, so its comment is right that it outlives the activity. When a screen opens the picker by a path that never calls `start()` with a callback, the old chat's callback is still there and gets the result. The owner of the callback is the screen that called `start()`, so I clear `mCallback` in `onDestroy`, after the map and search objects are torn down, and I update the comment on `start()` to say so. I could instead make the callback an instance field passed through the intent, but a lambda can't travel in an intent, and the other callers of `start()` would all need a look. Clearing it on destroy is the smallest fix that stops the leak.

`MyLocationListener.onReceiveLocation` only rejects a null location. The Baidu SDK also reports failures as a `BDLocation` with an error locType and meaningless coordinates, and the map then centres on them. I'll put the "did this fix succeed" check in a shared `BdLocationHelper.isLocated` so other listeners can use the same rule. The early return when `mMapView` is null stays.

For the ticks, the reverse-geocode result handler scrolls to the top and calls `setNewData`. The search handler already sets `mPoiInfo = list.get(0)`. Neither tells its adapter which row is selected, so I'll call `setSelectItem(0)` on `mAdapter` and on `mSearchAdapter` at those points.

The test should cover three things. A picker started with a callback and then destroyed must not feed a later picker's result into that callback. After relocating, the first nearby row must show its `chose_location` tick. A forced failed locType must leave the map target at its starting latitude.